The trending feed and its download and share actions misbehave in several ways. If the fragment has no category, loading posts crashes. Pulling to refresh while an earlier page request is still out can let that older page land on the freshly cleared list, which mixes stale posts into it. Downloaded videos are registered in the gallery as JPEG images with the generic title "title". A download that fails partway can leave its file streams open, and the user gets no message at all. Every screen with the same download and refresh code should be fixed the same way.

Right now loadPosts picks its URL by calling this.category.equalsIgnoreCase("text"), and the comment there says outright that a null category throws. A null category should simply mean the general feed, so I'll flip the comparison to "text".equalsIgnoreCase(this.category). That returns false for null and falls through to the get_posts URL with no extra branch. I'd rather not add a separate null check that duplicates the else path.

The refresh problem is ordering. The refresh listener clears posts, calls loadPosts(false), and then resets lastPostId. The response listener always appends, so any request still in flight from before the refresh, such as a load-more page, can finish after the clear and append its older posts to the new list. Clearing first does not help with that. My plan is to keep a reference to the last request sent and cancel it in the refresh listener before clearing. I considered tagging responses with a generation counter, but the request object already has cancel(), so holding the request in a field is the smallest fix. I'm assuming cancel() on this request type stops delivery to the listener, as cancellation usually does in the request queue library. Because loadPosts assigns the field on every call, the refresh's own request replaces the cancelled one. The existing ordering around lastPostId stays as it is.

In the download thread, the buffered input stream and the FileOutputStream are closed only on the success path, so an exception during read or write leaks both. Wrapping them in try-with-resources closes them either way, and the flush moves inside that block. The media store insert is also wrong for videos. It always uses Images.Media.EXTERNAL_CONTENT_URI with MIME type "image/jpeg" and the title "title", and it never records the file's path. I'll use the file name as the title, choose "video/mp4" when type is 1, set DATA to the absolute path, and insert into Video.Media.EXTERNAL_CONTENT_URI for videos. That means importing MediaStore.Video. I'm reusing the Images.Media column constants for the video insert because the title, MIME type and data columns are probably the shared media column names, but that is worth confirming. shareDownloadedFile builds the same ContentValues and gets the same treatment. Its existing branch, which sets a MIME type only when type is 0 or 1, stays in place.

Failures in the download thread are currently swallowed by printStackTrace. I'll post a short "Download failed." toast through h().runOnUiThread from the catch block so the user knows. One edge case still needs a look: if the fragment has been detached by the time the download fails, h() may return null, and the catch block would then throw.

The same download, refresh and media-registration code exists elsewhere. That includes another TrendingFragment variant that uses JsonObjectRequest, MyPostsFragment, and VideoPlayerActivity's download. Each of them needs the same stream handling, correct media type and URI, failure toast and, where there is a feed, request cancellation. The comments there that describe failures as silently logged have to be updated to match.

Tests should pin down the following. A null category loads from the general posts URL without throwing. A refresh while a page request is pending cancels it, and no posts from that request appear afterwards. A video download is inserted under the video content URI with "video/mp4", the file's name as the title and its path as the data. An image keeps the image URI and "image/jpeg". A stream failure mid-copy closes both streams and shows the failure toast.